Our views, fragments and activities reach the event bus through unclear names such as c_2.a().b(this) and c_2.a().d(this). Nobody can tell from reading them which call registers, unregisters or drops a sticky event. I want them to use the bus's normal, readable API, so that bus lifecycle bugs can be found and reviewed.

NotificationAlertView imports c_2. In onAttachedToWindow, after the isInEditMode early return, it calls c_2.a().b(this) and then refresh(false). In onDetachedFromWindow it calls c_2.a().d(this) before super. Going by how the same calls are used elsewhere, a() returns the default bus and b(this) is a sticky registration. The evidence is ExploreRecyclerView, whose comment depends on a sticky refresh still arriving after attach. d(this) is unregister. So I map these to EventBus.getDefault().registerSticky(this) and unregister(this).

A plain register would be the tidier-looking choice, but it would quietly stop views receiving events posted before they attach. b is also overloaded: with a class argument, as in HomeCoordinatorLayout, it removes a sticky event. That means each call site has to be read, not found and replaced. The register/unregister pairing in attach and detach must stay balanced, and the edit-mode guard stays as it is. The same rename runs through the other bus users. ContainerView's comment says the event is re-posted, yet g(event) maps to removeStickyEvent, so that comment still needs a look. A test should pin down two things: a sticky event posted before attach reaches the view, and nothing arrives after detach.